The settings screen's binding implementation is hard to follow. The local that holds the unboxed "controls unlocked" flag has an unclear name, `areControlsUnlocked1`, which does not match how the other unboxed flags in the same method are named. The day and night time labels go through locals called `viewModelDayTime` and `viewModelNightTime`. Those names suggest the values come from the view model, but they do not, and a comment is needed to say so. I want this binding code to read plainly and consistently, with exactly the same on-screen behaviour as today.

Today `executeBindings` reads `areControlsUnlocked` through `safeUnbox` into a local named `areControlsUnlocked1`. Under the 0x204 mask it then derives several values from that local: the text colours for mboundView5, 7 and 9, the GONE/VISIBLE flag, and the 1.f/0.5f alpha. The other boolean flags in the same method are unboxed into locals named after the full call, such as `androidxDatabindingViewDataBindingSafeUnboxIsEnergyPackEquipped...` and `...IsEnergyPackPending`. The odd one out makes the method harder to scan. I will rename it to `androidxDatabindingViewDataBindingSafeUnboxAreControlsUnlocked` to follow that pattern. Every read of it changes with it, and none of the expressions change.

The time labels are the more confusing part. Under the 0x240 mask, `viewModelDayTime` is set to `dayTime`. Later, under the same 0x240 mask, `setText` on mboundView13 uses `viewModelDayTime`. Night time does the same thing with the 0x220 mask for both steps and mboundView14. Each local is written and read under the same condition, so it adds nothing except a wrong hint about where the value comes from. A comment then has to correct that hint.

One option is to rename the locals, to something like `dayTimeValue`, and keep the copy. That still leaves an extra step and two null-initialised declarations that do no work. Passing `dayTime` and `nightTime` straight to `TextViewBindingAdapter.setText` is simpler, and it makes the source visible where the value is used. So I will drop both locals, their declarations and the copy blocks, along with the comment that explained them.

That comment also recorded a real fact: setting `viewModel` alone does not refresh mboundView13, because 0x80 is not in the 0x240 mask. This stays true, since the `setText` guard is unchanged. The direct use of `dayTime` now makes the dependency obvious, so losing the comment costs little. I still need to check that `dayTime` and `nightTime` are in scope at the `setText` calls. They were read at the copy points in the same method, so they probably are, but I will confirm they are not narrower locals.

The edge cases stay as they are. A null `dayTime` or `nightTime` still reaches `setText` exactly as the copy did. A null `areControlsUnlocked` still unboxes to false. With false, the code still picks darker_gray text for mboundView5, 7 and 9, the VISIBLE flag and 0.5f alpha. Only the name of the unboxed local changes. The dirty-flag bits 0x800, 0x20000 and 0x80000 are set under the same condition as before. Nothing outside this method has to change, since all the renamed or removed names are locals.

A test should pin down the behaviour, not the names. It should check four things:
- Setting `dayTime` updates mboundView13's text, and setting `nightTime` updates mboundView14's.
- Setting only `viewModel` leaves both labels untouched.
- A null time clears the label as before.
- For the controls, an unset or false `areControlsUnlocked` gives darker_gray text, VISIBLE and 0.5f alpha, while true gives white, GONE and 1.f.